Cancelling a download while no tasks remain never cleans up. The task map and the manager's thread pool stay alive after the cancel, because only finishing tasks would release them. Separately, the downloaded-bytes total is updated from several task threads at once and can lose counts. A cancel should leave nothing behind, and the byte total should add up correctly under concurrent downloads.

Right now cancelAll checks isManagerRunning and isCanceled, sets mStatus to CANCELED outside the lock, then cancels each running task in mDownloadTaskMap under synchronized(this). Cleanup of the map and of downloadManagerThreadPool probably happens when the last task finishes and leaves the map. If the map is already empty at cancel time, no task will ever finish, so nothing drains it and the pool is never shut down. I'll handle that case inside the same synchronized block: after cancelling the tasks, if the map is empty, null it and shut down the pool. I'll also move the status write into that block, so a task finishing on another thread sees CANCELED and a consistent map together. Shutting the pool down from every caller would be wrong, because tasks that are still cancelling need to wind down through the normal path. Clearing the map in that state would also race with them.

onProgress does mDownloaded += contentLength from each task's thread, and that read-modify-write can drop updates. Making the method synchronized on the manager fixes it, and it uses the same monitor as cancelAll. Code that touches mDownloadTaskMap after a cancel now has to tolerate null, and that still needs a look. Tests should check that cancelling with an empty map shuts the pool down and still calls onCancel exactly once, and that concurrent onProgress calls sum exactly.